On the supervise case pages, scrolling to the bottom to load more cases replaces the rows already shown instead of adding to them, so users can never see more than one page at a time. Loading more should append the next page below the existing rows.

Right now the fragment's step-load callback calls resetList before adding the fetched rows. Every "load more" therefore wipes the adapter, and resetList probably also puts pageIndex back to the first page. The page index probably never advances, so later step loads keep asking for the same page. The initial load task also asks for 5 rows per page, while the step loads ask for 10. That mismatch would skip or repeat rows even once paging advances.

I'll swap the reset in the step-load success path for incrementPageIndex, so rows are appended and the next step requests the following page. The reset itself stays where a fresh start is meant: when the view is created and in the initial load task. That task also advances the index after its first page and now requests 10 rows. The activity's step-load events get the same fix. A test should check that two step loads give an appended list with page indices 1, 2 and 3, and that an empty result leaves the "暂无数据" hint visible.